Under the default look and feel, the highlight strip behind check and radio marks is drawn by the menu item UI delegates, not by the menu items. The menu items should own the strip so that the delegates do plain Basic painting and every item kind gets the strip the same way.

Right now SelverixRadioButtonMenuItemUI and SelverixCheckBoxMenuItemUI each override paintBackground. Each calls super and then MenuItemStrip.paint. That ties the strip to whichever delegate is installed. An item that does not use one of these delegates gets no strip, and if the item side also paints the strip, it is drawn twice. The advisor's comment already describes the item side as the place where the strip belongs.

So I drop both paintBackground overrides and their now-unused Color, Graphics and JMenuItem imports, leaving createUI alone. I reword the class javadocs to say which item installs each UI: ThemedRadioMenuItem for the radio UI and AdvisedCheckBoxMenuItem for the check box UI. The strip painting itself probably moves into HighlightMenuItem and stays gated by the advisor's default look-and-feel check. I still need to confirm that MenuItemStrip has no other callers that relied on these overrides. A test should pin down three things: under the default look and feel the strip is painted exactly once per item; under another look and feel it is not painted at all; and createUI still returns the right delegate.